When a subtitle zip is unpacked, every entry is written out as "1.vtt", whatever its type. So a readme, image or other non-subtitle file in the archive can overwrite the real subtitle. Also, "file unzip completed" is logged even when extraction failed. Only .vtt entries should be extracted, and the completion message should appear only after extraction actually succeeds.

In VttUnzipper, both extractForEpisode and extractForMedia take a FileHeader and extract that entry into the player's external files directory under the fixed name "1.vtt". Neither checks what the entry is. If the consumer runs once per header in the archive, as it probably does, each later entry overwrites the earlier one. The last entry wins, and that may not be a subtitle at all. The ZipException catch only prints the stack trace and then falls through to Log.i("TAG", "file unzip completed"), so the log says the opposite of what happened.

I'll add an early return in both methods when the entry name, lowercased, does not end with ".vtt". Lowercasing means ".VTT" names still match. A directory entry won't match the suffix, so it gets skipped too. I'll add a return in the catch block so the completion log runs only on success. Both methods need the same edit, because they duplicate the logic for the two observer types. Several .vtt entries in one archive still overwrite each other, and that stays unaddressed. Tests should check that a non-.vtt entry leaves an existing 1.vtt unchanged, that an uppercase ".VTT" entry is extracted, and that a failed extraction does not log completion.